The view-binding classes for ServeFragment and other screens import their lookup helpers from several different packages, such as binding.internal.ViewFinder, app.viewbinding and viewbind.util. We want every binding class to use ButterKnife's own internal helpers. That gives one consistent, supported dependency instead of scattered copies.

ServeFragment_ViewBinding currently calls binding.internal.ViewFinder.findRequiredViewAsType for mRlMain and mLargeImageView, which are a LinearLayout and an ImageView. The class already implements butterknife.Unbinder, so the stray ViewFinder helper is an odd second source next to ButterKnife. Other binding classes import similarly named helpers from yet other packages. I'll point this file at butterknife.internal.Utils with the same method name and arguments: source, id, field description and class. The class doc says a missing id fails at construction, and findRequiredViewAsType keeps that behaviour. I'm not writing a local shim because it would keep the fragmentation alive.

The same move touches LoginActivity, ShowActivity and DailyParticularsActivity. In LoginActivity and ShowActivity, findViewAsType and findView become findRequiredViewAsType and findRequiredView, and in all three ViewClickListener becomes DebouncingOnClickListener, so those two screens now fail on missing ids. A test should pin this down: binding ServeFragment against a layout that lacks rl_main or largeImageView throws, and binding it against a complete layout populates both fields.